The load-more listener on the cart list hands its paging counts to a CartFragment callback named onReloadCart. That name describes a reload, but this path is paging further into the list. The callback should carry a name that says what actually happened, matching the clearer names being given to the fragment's other callbacks.

Right now CartLoadMoreListener.onMoreAsked forwards overallItemsCount, itemsBeforeMore and maxLastVisiblePosition to the static CartFragment.onReloadCart, together with the captured fragment. The counts pass unchanged and in the same order. The trouble is only the target's name. The fragment's static callbacks are being renamed across the board. For example, onTotalChanged becomes onTotalPriceChanged and onListAppend becomes onMoreListLoaded. In that scheme this entry point becomes onCartCountChanged, so the listener has to call the new name.

This is purely a rename at the call site. The arguments, their order and the class comment's promise stay the same, so the comment only swaps the method name. I am not wrapping or aliasing the old name. The other listeners and consumers all switch outright, and keeping both names would bring back the ambiguity. CartFragment itself has to declare onCartCountChanged with the same four parameters, and that still needs a check. A test should confirm that the three ints reach the fragment callback in order.